The loyalty exchange-at-sign-in test opens the Dalvi Lin prize details screen but never checks the terms it shows. Nothing guards the "Minimum order" condition, so it could vanish or be mislabeled unnoticed. The test should confirm the details screen shows that term with the right title before the user goes on to exchange points.

Today the test signs in, opens LoyaltyProgramFragment, taps the single PrizeView's points view and waits for DalviLinDetailsFragment. It then taps exchangeButton right away and pictures the confirmation sheet. Nothing in between looks at what the details screen says about terms. I want one assertion there: the minimum-order term row, reached through a termsMinOrderAmount synthetic accessor from the subControllers.subControllers package, should have titleView text equal to "Minimum order". Asserting the title text is cheaper and more exact than another screenshot, and it fails with a clear message.

I place the check after the await and before the exchange click, so it reads the screen while it is stable and does not depend on dialog timing. The term row probably shows the amount through its own view. I pin only the title here, since the amount depends on seed data I would have to check first. The sibling sheet tests get a similar tightening: the layout assertions in HowToEarnPointsSheetTest and HelpButtonsSheetTest now also require that the close icon has a non-zero width.